The admin-cancellation result handler still uses the old response-head field names (`rspHead.rspHead`, `errMsg`) and the unclear `Dispatchers.c()` dispatcher. It should read the response code and prompt text from the current response-head fields and deliver results on the main thread, so it builds and behaves like the other room response handlers.

Right now `cancelAdminSuccess` parses `IconButtonToast` before it launches. It then launches in the room's `viewModelScope` on `Dispatchers.c()`, a dispatcher whose meaning is unclear. It treats only `rsp.rspHead.rspHead == 0` as success, showing `successToast` and calling back true. Any other value, negative included, calls back false and toasts `errMsg` with the code. The related handlers are all moving to `rspHead.code` and `rspHead.prompt` and to `Dispatchers.Main`. This one would stop compiling, or would read stale fields, if I left it alone.

I'll keep the logic as it is and rename the fields and the dispatcher. The exact-zero check and the failure ordering, callback first and toast second, both stay. Parsing stays outside the launch. A test should pin that code 0 gives true plus the success toast, and that both positive and negative codes give false plus a toast in the form "prompt - code".